Opening the patient file screen shows nothing in the fragment area. Tapping the first tab, or the second tab (中医四诊), does not switch the content either. Each tab's fragment, carrying the patient bean, should be displayed in the screen's fragment container when the screen opens and when the user taps a tab.

In LookPatientFileActivity, the initial setup and the click handler for text_one and text_two each follow the same steps. They create a fragment, put patientFileBean into a Bundle under "bean", call setArguments, and apply FragmentHelper.setFragSwitchAnimation to the transaction. Then the code stops. Nothing ever places the fragment into the container or commits the transaction. So the animation is configured on a transaction that is never run, and the container stays empty or stale.

My fix is to finish each of the three paths with transaction.replace(R.id.frag_container, fragment).commit(). I use replace rather than add so that switching tabs swaps the content instead of stacking fragments. Each transaction is committed once. A test should confirm that the right fragment is in frag_container when the screen opens and after each tab click, and that it received the "bean" argument.